The splash GIF listener doesn't compile against the Glide library. Its imports point at short packages called `gif` and `target`, and it calls an unclearly named method `n` on the drawable. It should build against Glide's real API and play the splash animation exactly once.

Right now MyRequestListener imports GifDrawable from a bare `gif` package and Target from a bare `target` package. Meanwhile DataSource, GlideException and RequestListener already come from com.bumptech.glide. In onResourceReady it calls `resource.n(1)`, a name whose purpose is unclear. Given the intent stated in the class comment and the argument 1, it is probably meant to limit looping. I'll point the imports at com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.request.target.Target. I'll call setLoopCount(1) instead, which is Glide's public way to play a GIF once. I'm keeping the `return false` so Glide still delivers the resource to its target. Otherwise the splash view would never show the drawable.

The other files that refer to the short `gif` or `target` packages probably need the same import fix, so I need to check them. A test should load a GIF through this listener and check three things: the drawable's loop count is 1, the method returns false, and the target still receives the resource.